The About screen's code is hard to read and maintain. It casts every view lookup by hand, uses bare numbers where named platform constants exist (network types for mobile data and wifi, and the toast duration), keeps a local variable that is assigned but never used, and uses vague names such as "str". Comments exist only to explain those numbers. The screen should read plainly with exactly the same behaviour: same buttons, same store links and fallback, same connectivity check before feedback, and the same long "not connected" toast. This matches the cleanup going on in the other activities.

The About activity's onCreate wires up a Google banner, a Facebook banner and a set of buttons: Share, RateApp, more, Privacy, back, feedback and update. Each button is found with findViewById and an explicit cast to LinearLayout, ImageView or Button. The feedback handler reads notification_Aboutactivity.defaultFlag into a local `i` and never uses it. It asks ConnectivityManager for network type 0 and then type 1, and a comment says 0 is mobile data and 1 is wifi. It also builds a local `state1` that only holds NetworkInfo.State.CONNECTED. On failure it shows a toast with a duration of 1, and another comment says 1 is Toast.LENGTH_LONG. The "more" handler keeps its market URI in a variable called `str`.

Nothing here is broken. The problem is readability. Because the code uses bare numbers, comments are needed to translate them, and those comments can drift from the code. The casts repeat type information that the field declarations and the generic findViewById already give. That holds if the project compiles against an SDK where findViewById is generic, which the other activities already depend on, but it is worth a quick check. The unused `i` makes a reader wonder whether defaultFlag matters to this handler. It does not.

I'll make the smallest changes that keep behaviour the same. I'll drop the casts and use ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Toast.LENGTH_LONG, which the old comments name as the values in use. I'll compare directly against NetworkInfo.State.CONNECTED, remove the dead local, and rename `str` to `marketUri`. The comments that only translated numbers go away, but I'll keep the useful one: getNetworkInfo returns null for a type the device lacks, and that counts as not connected. I considered moving to getActiveNetworkInfo, which the main activity already uses, or to the newer network-capabilities API. Either would change which states count as connected, so that is a separate decision and not part of this cleanup.

The edge cases stay as they are. If the mobile NetworkInfo is null, its state is null, which is not CONNECTED, so wifi gets checked. If wifi info is null, `connected` is false. Wifi is only queried when mobile data is not connected. The more button still tries the market scheme first and falls back to the https Play search on ActivityNotFoundException, using the account_name resource both times. The Facebook banner and the Google AdRequest setup stay the same.

The other activities are getting the same treatment: named FLAG_FULLSCREEN, PixelFormat.RGBA_8888 and toast constants, and no redundant casts. This file should follow the same style. Removing the read of defaultFlag may leave that field unused. I need to check where else it is used before deciding whether it can go, but that can wait. The imports for ImageView, Button and LinearLayout are still needed for the field declarations and the banner container.

A test should pin down the feedback decision. With mobile connected, the email chooser opens. With mobile down and wifi connected, it also opens. With both down, or with mobile down and the wifi NetworkInfo null, the "Your device is not connected to the Internet" toast appears with LENGTH_LONG. For the more button, a test should check that a missing handler for market: leads to the https search intent with the same publisher query. It would also help to confirm that every button is found and gets a click listener, so that a layout ID whose view type does not match its field shows up at startup.